The PCP "review and submit" confirmation fragment no longer matches the rest of the PCP flow. Its injection call, its generated view-binding IDs, its nav-button and error-card IDs, and the PCP view-model members it reads all use names the project does not define, so the screen cannot build alongside the other PCP screens. It needs to line up with the real layout IDs, the current view-model API and the injection entry point the sibling PCP fragments use. Its behaviour must not change: which views show in each state, the labels and text, and where each button leads.

The fragment injects itself in onCreateView through getDepApplicationComponent(). It then watches a view state that first hides every group and then shows the right ones for Initial, Loading and Error. In its setup code it fills in the provider name, the medical group, the address, NPI, start date, mailing address and reason, and it wires submit, view details and the error card's retry. Every reference goes through names like binding.progressSpinner, binding.pcpErrors, binding.pcpName, navButtons.submitButton and navButtons.viewDetailsButton, plus view-model properties like npiValue, selectedPCPProvider and mailingAddressRequest, and a method updatePcp(). The sibling PCP fragments I am touching refer to the shared includes as spinnerLayout, continueButton and cancelButton, and they read the view model through getters such as getMailingAddressRequest(). So this fragment has drifted from the layout and view-model API it depends on.

The fix is a rename. Injection moves to the depApplicationComponent2 property, which is what PcpMgAddressConfirmationStep and PCPConfirmSelectReasonFragment now use. I keep the comment and the ordering: injection still runs before the view model is first read, because the activityViewModels delegate needs pcpViewModelFactory. I could add forwarding properties or aliases to the view model so the old names keep working. That would leave two spellings of the same state and hide the drift. Matching the real API is cleaner.

The binding names follow the layout's IDs. The spinner include becomes spinnerLayout and the error card becomes pcpShowError, with tvPcpErrorTitle, tvPcpErrorDescription and btnTryAgain. The text views take their tv-prefixed names: tvPcpName, tvMgName, tvPcpAddress, tvMgNpiValue, tvPcpStartDateTitle, tvPcpStartDate, tvPcpMemberIdCardTitle, tvSelectedPcpReasonTitle, tvReviewAndSubmitTitle and tvPcpSelectionName. The mailing address line becomes labelAddressConfirmationAddress, which matches the address step's ID. pcpReason, npiGroup, reviewAndSubmitGroup, addressError and reasonError keep their names. In the shared nav-buttons include, submit maps to continueButton and view details maps to cancelButton. I need to keep that mapping straight so Submit still calls submitPcp and the other button still calls navigateToViewDetails.

For the view model, reads become getNpiValue(), getSelectedPCPProvider(), getMailingAddressRequest(), getMailingAddressResponse(), getPcpStartDate() and getSelectedReason(), and both submit paths call updatePCP(). The calls that already match stay as they are: labels, hasSearchFilter(), isMedicalGroupUser() and mailingAddressState. Before settling on the names I still need to confirm that these getters exist on PCPViewModel with matching nullability. The code relies on safe calls for the request, response, provider and reason, but treats getNpiValue() as non-null because it calls isNotEmpty() directly.

Behaviour has to stay exactly the same. Everything is still hidden first on each state change, so nothing carries over from Loading or Error. The NPI row still shows only for a non-empty value. The address confirmation line still shows only when mailingAddressState holds MailingAddressSuccess, and any other state shows addressError. A missing reason still leaves the reason line blank, and the error card's retry still sends the same update as the main submit. Other PCP fragments and the layouts and view model change at the same time, so the whole flow has to build together.

A test should pin down the state handling. Initial shows the review group and nav buttons. Loading shows only the spinner. Error shows the card with the update-error title and description. It should also check that the NPI row and the address confirmation line follow the view model, and that Submit and the retry each call updatePCP() once while the cancel button opens view details.